The third step of the "become a mentor" application does nothing when the user taps submit. The screen already collects city, meeting address, appointment time, phone and an introduction, but none of this reaches the server. The introduction entered on its sub-screen is also thrown away when the user returns. Submit should send the collected details to the server, show the server's message, and close the screen only when the server accepts them. The whole point is that applicants can actually finish applying. Until this works, every application stalls at the last step.

Right now the submit case in `onClick` is just an empty `break`. In `onActivityResult` only request code 1001 (the city picker) is handled, and there the chosen city lives in a local variable. Its only use is to set the label's text. The introduction screen is launched with request code 1002, but nothing handles that code coming back, so `introStr` is declared and never filled in. Even if submit did something, it would have no city or introduction to send.

The first job is to keep both results. I'll turn `cityName` into a field and assign it in the 1001 branch instead of declaring a local there. I'll also add a 1002 branch that reads the introduction extra into `introStr`. I'm using the key "introduce", which has to match what the introduce activity puts in its result intent. I still need to check that against the introduce screen. I could scrape the city back out of the `toBeMentorCity` TextView, but that view starts with placeholder text, so reading it would send the placeholder when nothing was picked. A field is clearer.

Then submit builds a map with cityname, meetaddress, meettime, phone and detail. The first two steps of this flow probably post through `NetHelper.postData` with a `BaseSubscriber<ResponseBody>`, and the class comment says step two opens this screen after its submit gets state 200. So I'll follow that same pattern. I'll parse the body as JSON, toast the "message" field, and call `finish()` only when "state" equals 200. For any other state the user sees the server's explanation and stays on the screen with their input intact. The URL needs a new constant, `URL_NEW_TO_BE_MENTOR_STEP_THREE`, in `NetC`, which is another file to touch.

For edge cases, a null city or introduction is sent as an empty string rather than null. That way the map never carries a null value, and the server gets to decide what is required. Text fields are trimmed. IOException and JSONException while reading the body are caught and logged, so a malformed reply doesn't crash the screen. `onError` is left empty for now, so a network failure gives no feedback. That is a gap I'm aware of and may revisit. The album images in `images` aren't part of this request. Uploading them is probably separate work, and I'm not inventing a field name the server may not accept.

A test should check several things. Picking a city and returning from the introduction screen both reach the posted parameters. Submitting with nothing picked sends empty strings. A state 200 reply toasts the message and finishes the activity. A non-200 reply toasts the message and leaves the activity open. It's also worth checking that a reply body that isn't JSON doesn't crash the screen.